The Robolectric test class that walks the Jinzhong app's news, topics and search screens has no coverage for two home-page entry points. One is the "专题" (special topics) entry in the hot-spot feed, which goes through the topic list to one topic's articles and on to an article. The other is the "建言献策" (suggestions) grid entry, which shows a list of citizen posts where a tap opens either the post with its comments or a video player. Tests should walk both flows end to end with the seeded data, so a regression in either one is caught.

The test class already drives the app from the splash screen into HomePageActivity and follows taps into the screens they open. Each time it does this, it repeats two lines: it takes the next started Intent from shadowOf(the activity) and then builds the target class with Robolectric.buildActivity(...).setup().get(). searchNews does it to reach SeachActivity, and the helper that opens a news article does it to reach NewsInforActivity. Neither place checks that the Intent really names the class being built. A wrong tap could therefore still start the expected screen and fail later in a confusing way, or pass by accident.

I am adding two flows that each hop across several screens, so I want one helper, follow(from, type). It pulls the next started Intent, asserts that its component class name equals type's name, and then builds and sets up that activity. I will also move searchNews and the news-opening helper onto it. That removes the duplication, and those hops now get the class check as well. When a tap is the last step and I only care where it leads, I still read the Intent directly and assert the class name without building the screen. I do this for the NewsInforActivity at the end of the topic flow and for Smallvideo. Starting a video player under Robolectric is probably fragile, and for the article I only want to check the serialized NewsInfo extra, id 1205.

Rows are found by text rather than by position. The existing row(list, position) helper waits for a view holder at an index. I will build rowWith(list, text) on top of it: it walks the adapter's items and returns the first row whose Screens.texts include the string. If none does, it throws an AssertionError that lists allTexts(list), so a failure shows what was actually on screen. Adapter positions shift with headers, and in the home feed the "专题" row's index depends on the seeded data, so matching on text is the sturdier choice. The suggestions entry sits in the rv_top grid. The label that find returns may not be the view that carries the click listener, so tappable climbs parent views until one hasOnClickListeners.

For special topics, I wait until the home feed has more than 10 items before searching it. Then I open SpecialTopicActivity and wait until rv_list shows "假期安全伴我行". The first four titles should be, in order, 城市更新进行时, 乡村振兴在行动, 文明城市共创建, 假期安全伴我行. Pinning the order catches a sorting regression. Inside 乡村振兴在行动, the items list should show the topic's own title and its articles from both counties. It must not contain 城区老年助餐点增至三十个, which belongs to another topic, so a leak across topics fails the test.

For suggestions, the opened TypeinforActivity's title view should read 建言献策. Its circle_recycle list should hold the seeded posts. Tapping the picture post should open ReplyActivity, and that screen should come to show the post text. The video post sits in the same list, so after the reply screen is built I tap it on the suggestions list again and expect a Smallvideo Intent. This works because getNextStartedActivity consumes the Intents one at a time.

The change also needs imports for ReplyActivity, Smallvideo, TypeinforActivity, SpecialTopicActivity and SpecialTopicListActivity. The existing code in the test file relies on the seeded backend, and these flows probably do too. The waits go through Screens.waitFor, the same as the other tests use, so slow loading is tolerated in the same way.